EllipsizeTextView mishandles text given in XML. The parent constructor sets that text before the length limit is read, so the shortening logic sees a limit of 0 and does not trim correctly. XML text should be shortened exactly like text set later, e.g. "Dresses" becoming "Dress..." with the default limit.

Right now setText copies characters into a StringBuilder and appends "..." once the index reaches maxLength. AppCompatTextView's constructor calls setText with the XML android:text before our constructor reads lengthLimited from the typed array. At that point maxLength is still the int default of 0, so the check fires on the first character. The displayed text probably ends up as "..." or is otherwise not cut at the real limit, and nothing re-applies it once maxLength is known.

I could try to read the limit before calling super, but Java does not allow that. So I guard the cut with maxLength > 0, which leaves text whole while the limit is unread. Then, after the limit is read and the typed array is recycled, I call setText(getText()) again so the XML text goes through the real limit. Spans are already dropped by the String conversion, so the second pass loses nothing. One side effect is that an explicit lengthLimited of 0 now also keeps the text whole. The test builds the view from an attribute set with text "Dresses" and checks that it reads "Dress...".